Every RecyclerView adapter inflates its row layout through a helper, StringBuilderHelper.inflate, whose name says nothing about inflating views. This hides a routine framework call behind an unclear utility. Rows should inflate through the standard Android path so the code reads plainly.

Right now IconAdapter.onCreateViewHolder calls StringBuilderHelper.inflate with the parent, the layout id list_icon, the parent again, and false. It then wraps the view in an IconViewHolder and attaches an IconItemClick. The helper's name is unclear for what it does. The same call pattern sits in CustomAdapter, IntentAdapter, RequestedAdapter, SettingsAdapter, IntentExtraAdapter, IconPackAdapter, ShortcutCollectionAdapter and StoreItemAdapter. I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is the standard RecyclerView idiom, and it keeps the layout params from the parent without attaching the row.

I'm not giving the helper a better name. Wrapping a one-line framework call adds nothing. In each file I add the android.view.LayoutInflater import and drop the unnamed.StringBuilderHelper import, except in StoreItemAdapter, which is in the same unnamed package and needs no import. I still need to check whether the helper has any other callers before removing it. Holder creation and click wiring stay the same. A test should pin down that each adapter's onCreateViewHolder still returns a holder with the expected row layout and a working click listener.